Several places in the live-room and player layers call the window and density helpers through one-letter names such as DYWindowUtils.j() and DYDensityUtils.a(). Nobody can tell what they do without opening the helper class. Callers should use descriptive helper names so orientation checks and dp conversions read plainly.

In the landscape PK layer, onEvent only runs the control-panel and gift bar animations when DYWindowUtils.j() is true. The translationY and translationX targets come from DYDensityUtils.a(56.5f) and DYDensityUtils.a(-116.0f). Going by how these are used, j() is the landscape check and a() turns dp into pixels. The names don't say that, which is why the comment still has to explain the j() condition. The helper classes are getting descriptive names across the project, so this layer moves to isLandscape() and dip2px() along with the others.

This is a rename only. The conditions, the mInited guard, the property names and the dp values all stay the same. I'm not adding local wrappers, because every caller should share the same vocabulary. The comment that still mentions DYWindowUtils.j() needs updating too. A test should pin down that landscape gating and the translation pixel values are unchanged.